The exception handlers in MailSearchActivity, and at least one in PushConnectService, name their caught exceptions inconsistently, for example `tE` or `eRe`. This makes the code harder to read and review and departs from the usual convention of calling a caught exception `e`. Please give these catch blocks the conventional name so the codebase reads uniformly. Nothing else should change: every handler must still catch the same exception type and log or print it exactly as it does today.

In MailSearchActivity there are four catch blocks for MessagingException that bind the exception as `tE` and pass it to ThrowableExtension.printStackTrace. They sit in the search result loop, the database setup that opens the LockableDatabase, the editor action path that calls runSearch, and the cursor-to-reference conversion that opens the local folder. The names are unclear and inconsistent with the plain `e` used elsewhere. PushConnectService has the same problem in its SSLSocketFactory refresh handler, which uses `eRe`. I'll rename each binding to `e` and update its single use inside the block.

This is a pure rename, so behaviour stays the same. The caught types, the logging calls and the control flow all remain as they are. The one risk is shadowing. If an enclosing block or lambda in the same method body already declares a local variable named `e`, the compiler will reject the code. Some of these blocks sit inside anonymous listeners, so I need to check each surrounding scope before compiling. No new test is needed. A clean build plus the existing tests should confirm the code still compiles and nothing moved.